In ApiRepository, the catch-all around the API call also catches coroutine cancellation and turns it into an ordinary failure result. When the calling scope is cancelled, the caller sees a spurious error instead of the coroutine stopping. Cancellation should propagate normally, while other exceptions still become failure results.

The function runs the request inside withContext. It maps the app's own Result to kotlin.Result, turning an ErrorResult into a failure whose message is resolved against context. Everything sits inside a try with a single catch of Exception, which wraps whatever is thrown in kotlin.Result.failure. In Kotlin, CancellationException is a subclass of Exception, so cancelling the scope, for example when a screen closes, gets swallowed here. The caller is handed a failure it may show as an error, and the coroutine does not stop cooperatively.

The fix I want is a narrower catch placed before the general one that rethrows CancellationException, importing the kotlinx.coroutines alias. I'll also tweak the comment so it says "anything else". Checking isActive after catching would be more awkward, and runCatching has the same problem. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a failure being returned. A second test should check that an ordinary exception thrown by the handler still comes back as kotlin.Result.failure.